The calculation fragments each have a private helper called bindListeners, but it binds no listeners: it only appends ResultRow entries to items. The misleading name confuses readers. Rename it consistently across all calculators so the name says what the method actually does.

In CapsuleCalc, as in DivisorSumFormulas, MultiplesList, the triangle and angle calculators, LychrelCalculator and LinearFunction, the private bindListeners method only builds the list of ResultRow entries from the current field values. It is called once in onViewCreated to set up the rows, and again at the end of the calculation once the values are updated. No listener is ever attached in it. The name probably dates from some earlier purpose and now misleads anyone reading the code. I'm choosing addResultRows because it names exactly what the body does. I could give each class a more specific name, but one shared name keeps the calculators uniform.

This is a pure rename of a private method, so behaviour stays the same. Every call site in each file has to follow, including the this.-qualified calls in LychrelCalculator. The Javadoc above CapsuleCalc's method describes row order, not listeners, so it still fits. I still need to check the other calculators so the old name doesn't survive anywhere. No new test is needed beyond a successful compile.